The shared helper that supplies random filler bytes for the lamp command frames is called getRandomfivebytes, but its callers read indexes 7 and 8 from the array it returns. Anyone reading the command builders is led to expect a five-byte array and to suspect an out-of-bounds bug that isn't there. The helper, and the local variables that hold its result, should carry a name that matches the at-least-nine-byte array the callers depend on. Every command frame sent to the lamps must stay byte-for-byte the same as it is today.

In this activity the lamp-type selection method builds a 16-byte command for each ledtype (9004, 9007, 9005, 9006, H1, H4, H7, H11, H13, H16). Each command ends with randomfivebytes[7] and randomfivebytes[8] (H16 ends with randomfivebytes[7], randomfivebytes[8], randomfivebytes[8]), then goes through Utils.Encryption and is queued with Submit_Data as "0f". InitData does the same for the "0c" and "0e" init commands. The password pairing block calls Utils.getRandomfivebytes() inline several times per frame, at indexes 0, 1 and 2. Other places do the same: LocalService, Tool_BleClient, Edit_Vehicles_Paired_dialog, SettingFragment and HomeFragment. A comment in SettingFragment already says the returned array must hold at least nine bytes.

So the code works, but the name is wrong about the contract. "five" tells a reader that index 8 is out of range. That invites a "fix" that would really change what goes on the wire, or a lot of time spent checking that the array is actually long enough. The name needs to state what the callers rely on.

I'll rename the helper to getRandomninebytes and rename the local arrays in this activity from randomfivebytes to randomninebytes. Other files with local variables that follow the old naming, such as SettingFragment and HomeFragment, get the same rename. Locals with unrelated names, like randomsbyte or mbytes, keep their names and only get the new call. I considered two alternatives. One is to leave a deprecated alias under the old name, but then both names stay in circulation and the misleading one keeps getting copied. The other is to rewrite callers to use only indexes 0 to 4, but that changes which random bytes fill the frame tails, which is a protocol change and not a clarity fix. A plain rename changes nothing at runtime.

The declaration in Utils has to be renamed along with its callers. I also need to search the whole project for any remaining getRandomfivebytes references, including comments such as the one in LocalService about separate calls, so nothing fails to compile or describes the old name. I'll check whether Utils documents how many bytes it returns. If it does, that wording should match the new name. I won't assume the array is exactly nine long, only that the callers need at least nine.

For edge cases, the inline call sites call the helper once per byte and get a fresh array each time. I keep that pattern, so the number and order of calls stay the same. Only the name changes. Indexes, frame lengths, checksum bytes and the Submit_Data and Submit_Unpacking_Data arguments all stay as they are. Each ledtype branch keeps its existing byte layout, and I don't touch any of them while renaming. Changing a byte layout would be a separate change.

Mainly the project needs to compile with no reference left to the old name. A small unit test on Utils should pin down that getRandomninebytes returns an array of length at least nine, so a later edit can't shrink it below what the callers index. Where a command builder can be run without a device, a second test should check that each frame is still 16 bytes before Utils.Encryption. That confirms the rename left the frame shapes intact.